When a payload zip is missing, the install is rolled back and status -16 is recorded, but the IT install log does not give a readable reason after the InstallException. The English failure reason should appear there so people can see why the extract failed.

In ApplySASLicenseTask, the extract-failure InstallException is built from two message lookups of "ApplySASLicense.ExtractFailed". The localized one uses new SSNResource(ApplySASLicenseTask.class). The English one uses SSNResource.EnglishResource(ApplySASLicense.class), where ApplySASLicense is the generated schema class. That lookup probably hits a resource bundle without this key. The English text, which I expect is what ends up in the IT log, then comes back empty or unresolved. I will point the English lookup at ApplySASLicenseTask.class, the same class the localized lookup uses, and drop the ApplySASLicense import that is no longer used. I won't add the key to a bundle for the schema class, because that package is generated and has nothing to do with task messages.

In missingPayloadRollsBack I keep the rollback and status=-16 checks. I will then find the IT_*.log file under InstallMisc/InstallLogs whose name ends in a digit before .log. The test checks that the file contains "InstallException: " followed by a non-space character. The regex needs the (?s) flag so it matches across the whole multi-line log.